The updater breaks when Java or the install folder sits under a path with spaces, such as a "Program Files" directory. Asking the installed Jester for its version silently fails, and the clean-up step after an update never launches. The updater.site setting given to the updater is also lost in the processes it starts. Separately, unpacking an update archive writes each entry wherever its name resolves, even outside the update folder. Launches should work regardless of spaces, should pass along the site setting, and archive entries that land outside the update folder should stop the update with an error.

Both getCurrentJesterVersion and exitAndDeleteTempDirectory build one command string by joining javaExecutable, " -jar ", a jar path and an argument, and hand it to Runtime.exec. The single-string form of exec splits on whitespace, so a Java path or jar path with a space becomes several tokens, and the child process either never starts or gets the wrong arguments. In the version check, that ends in a null version. In the clean-up, it is an IOException that only prints a message. Neither call passes on the updater.site system property, so a child updater probably falls back to its default site.

I will use the String[] overload of exec, which keeps each element as one argument. The two call sites build the same shape of command, so I will add one package-private static helper that takes the java Path, the jar string and varargs arguments. It returns the java path, then -Dupdater.site=<value> only when System.getProperty("updater.site") is non-null, then -jar, the jar and the arguments. Quoting paths inside the single string would look simpler, but exec's tokenizer does not honour quotes, so an array is the only dependable fix. The system property has to come before -jar, or the JVM passes it to the program as an argument.

In the zip extraction loop, updateDirectory.resolve(entry.getName()) is currently used without checking. An entry name containing ".." or an absolute path resolves outside updateDirectory. I will normalize the resolved path and require startsWith(updateDirectory.normalize()). Otherwise I throw an IOException naming the entry. Path.startsWith compares whole name elements, so a sibling folder whose name merely begins with the same characters is not mistaken for being inside. Directory and file entries both pass through this check before mkdirs or writing.

Tests should pin down three things. The helper keeps a path with spaces as a single element. The -D entry appears before -jar only when the property is set. The argument order is java, optional property, -jar, jar, then the arguments. For extraction, a zip holding an entry such as "../x" should raise an IOException and write nothing outside the folder, while normal nested entries still unpack.